The profile save action in the admin user screen's menu has fallen out of step with the profile fragment. The fragment now holds its pending update request, its request-parameter map and its host view model differently, and the click listener still reaches for the old members. Saving must work as before. The edited first name, email and other fields go into the pending update. The user's id and the serialized update go into the request parameters. The save runs in the host's scope, and its result goes to action handler 1.

For case 1, the listener copies the form's inputs into the fragment's pending AdminUpdateUserProfileMapper, including the category blacklist ids. It fills the fragment's parameter map with the profile id and the JSON body, then launches a CameraCoroutineLambda in the host's view-model scope. The fragment, UserProfileViewModel, has been reworked. The pending update request probably now sits behind a lazy holder, `viewModelLazy`. The parameter map is no longer a plain field but a lazily supplied value, `bindingLazy`, which ProfileValueFactory backs with a fresh HashMap. The host is the fragment's `viewModel`, typed ActivityScopeM, as AdminUserListFragment already uses for its own launch. So the listener has to read through those members, cast the lazy map to Map, and pass an ActivityScopeM to ViewModelKt.getViewModelScope and to the lambda.

I'm keeping the surrounding logic as it is. I'm not rebuilding the map locally or creating a new mapper per click, because the body must be the same mapper instance the fields were just written into. Reading `viewModelLazy.getValue()` twice only works if the lazy caches its value. That probably holds, but I should confirm it in the lazy holder's class. The same goes for the map: the factory returns a new HashMap on every get, so caching is what makes repeated saves reuse one map.

The null check on adminUserProfileResult stays. It still throws the uninitialized-property error naming mAdminUserProfileResultMapper. A test should check three things. First, a save puts "id" as the result's id string. Second, it puts "body" as the JSON of the mapper holding the edited first name. Third, the launch targets the view model's scope with handler 1.